PickerViewModel's search filtering does not build: both places that match item text against the typed query pass the query under an argument name that Kotlin's string `contains` does not have. The picker should filter items case-insensitively again, both locally and on fetched pages.

PickerViewModel filters items in two places. When pagination is off and data is already loaded, it filters the cached list. Otherwise it filters each fetched item inside the observable chain. Both calls are written as `contains(query = query, ignoreCase = true)`. Kotlin's `CharSequence.contains` names its first parameter `other`, and the Char overload names it `char`. So the named argument `query` matches no overload, and the file fails to compile.

I could rename the argument to `other = query`. Passing it by position is shorter, reads the same, and is how the new ProformaItemPicker already calls `contains`. I keep `ignoreCase = true` and the `?: false` fallback, so items with null text still drop out. Both call sites need the same fix. A test should check that the cached-list path keeps items whose text contains the query in a different case and drops items with null text. The paginated path should filter the same way.